In the messages list, pulling to refresh while a later page is still loading can mix stale data into the fresh list. The late response arrives after paging has been reset to page 1, and it is handled as if it were the new first page. Also, if loading a later page fails, pulling up again does nothing, because paging stays stuck. Refreshing should discard any page still in flight. A failed later page should be retried by the next pull-up, so users can recover without reopening the screen.

Right now loadMessages subscribes to repository.getMessages(pmType, page) and hands the result to addDisposable, but the presenter keeps no handle of its own on that request. clearDisposables resets page to 1, totalPages to 1 and the empty flag, then reloads. A page request already in flight keeps running. Its response is read against the current page field, which is now 1, so it is treated as the first page. loadMore clears hasMore and increments page before the request, and the comment says the response restores it. onError only logs and calls view.showError. So after a failure hasMore stays false, page stays advanced, and no later pull can load anything.

I keep the latest page subscription in a field and dispose it at the start of clearDisposables. I don't clear the whole composite from addDisposable, because that would probably also cancel unrelated work the base presenter tracks. I will point the other paged presenters (favorites, moments, user threads, home) at the same kind of field and dispose it on refresh. In onError, when page is greater than 1, I step page back and set hasMore to true so the next loadMore asks for the same page again. A failed page 1 is left alone, since a refresh already starts from 1. I update the comments on loadMore and clearDisposables to match.

Tests should check three things. First, a refresh during an outstanding later-page request never lets that response change the list. Second, after a page 2 failure the next loadMore requests page 2 again. Third, a page 1 failure leaves page at 1.